The kettlebell class B_6 info dialog shows fifteen animated GIFs, one per exercise, loaded from the app's assets. Each one opens an asset stream, reads it into memory, and never closes that stream. Every time the dialog opens, fifteen asset handles are left dangling until the garbage collector happens to reclaim them, and this repeats with each open. The streams should be released as soon as each GIF's bytes have been read, whether the read succeeds or fails. What the user sees must not change: a missing or unreadable asset still leaves only that view blank.

In DialogInfoClasesB_6, each GifImageView from gif01 through gif15 is filled by the same block. It finds the view, opens an InputStream with context.getAssets().open on a named asset such as "kett_13.gif", reads it fully with IOUtils.toByteArray, passes the bytes to setBytes, and calls startAnimation, all inside a try whose IOException catch does nothing. The stream is a local declared inside the try. Nothing calls close on it, either on success or after an exception. Views gif12 to gif15 reopen the same files as gif01 to gif04, so the dialog opens fifteen streams on every show.

The cause is easy to see. The stream is only used to produce a byte array, and once toByteArray returns the stream is useless, yet it stays open. AssetManager streams hold native resources. Leaving them to finalization wastes them, and in strict mode it probably gets reported as a leaked closeable. Because the dialog can be opened over and over, the leak adds up.

I am turning each try into try-with-resources, with the InputStream declared in the resource header. I prefer this over the other obvious shape, which keeps a stream variable outside the try, initialises it to null, and closes it in a finally block with a null check and its own nested try for close's IOException. That version is longer and easy to get wrong across fifteen copies. Try-with-resources closes the stream on every path out of the block. Any IOException from close is caught by the same IOException catch that is already there, so the swallow-and-continue behaviour stays exactly as it is. I am also not folding the fifteen blocks into a helper here. That would be cleaner, but it goes beyond this fix, and the other activities carry the same pattern and are getting the same mechanical treatment.

Some edge cases matter. If open itself throws because the name does not match an asset, there is no resource to close, and the catch runs as before, leaving that view blank. If toByteArray throws partway through, the stream is now closed before the catch runs, and the old code got that wrong. The bytes are fully copied before setBytes, so closing the stream after the block cannot affect the animation. The explanatory comments inside the first block and above gif12 stay where they are. The first block's comment still describes the behaviour correctly.

The same leak shows up in sibling screens, and those need the same change. Clase12ActivityEntreno1 passes getAssets().open straight into toByteArray, so it has no variable to close at all, and it needs the InputStream import added. Clase12ActivityEntreno11 has the same inline-declared pattern. Another activity declares streamN as null outside each try. Those files are also gaining a countDownTimer field in the same sweep, but this dialog has no timer, so nothing like that applies here. I should also check that InputStream is already imported in this file. It probably is, since the current code declares InputStream locals.

A test should check that opening the dialog still loads and animates all fifteen GIF views from their named assets. It should also check that a missing asset name leaves only that view empty while the dialog still shows. Most directly, with an asset source that records closes, every opened stream must be closed both when reading succeeds and when toByteArray throws. Running with StrictMode's closeable-leak detection while showing the dialog repeatedly should report nothing for these streams.